The message view providers decide whether to show the sender's nickname by comparing the session type against a bare literal 1, which means single chat. The meaning is unclear to readers and is repeated in many places. These checks should read as a named single-chat session type instead.

In RedEnvelopesProvider the left-side binding shows the sender nickname whenever item.getSessionType() is not 1 and takes the else branch for type 1. A comment has to explain that type 1 hides the nickname. The same literal appears in the text, quote, at-message, image, video, audio, file and merge providers. It also appears in the forward-list request, where type 1 means the forwarded messages are merged as a single chat. If the value ever changes, or a reader does not know that 1 means single chat, every one of these sites is fragile.

I will compare against SessionConstant.SessionType.SINGLE_CHAT in each place and import it. That constant probably needs to be defined, or checked that it exists, with value 1 so that behavior stays identical. Changing only some call sites would leave the meaning scattered, so I am doing them all together. A test should confirm that type 1 still hides the nickname and that other types still show it.